The print-document screen refers to library classes under short, opaque names: its superclass, the view-model provider, the child-view lookup helper, and the null-check/uninitialized-property helpers. Nobody reading it can tell what these calls do without tracing them. The helper used for view lookups even lives in an unrelated ads package. I want the screen to use the real, recognisable AndroidX and Kotlin runtime APIs with behaviour left unchanged. That makes the code readable and keeps it consistent with the other activities being cleaned up the same way.

Right now print_doc_activity extends androidx.appcompat.app.c_2. It resolves its child views through c6_2.m from a com.google.android.gms.internal.ads package and builds PdfFilesViewModel with new m0_2(this).a(...). It reports unset lateinit-style fields through h_2.h and checks the bridge parameter in callSuperOnBackPressed with h_2.e. The logic itself is clear from the comments. It sets missingId before each lookup, checks title, linearLayoutCompat2 and toolbarmain without keeping them, casts the root to ConstraintLayout, and then wires up the list, back icon and close icon. Only the names hide what is going on.

Going by how each call is used, the mapping seems clear. c6_2.m(view, id) returns a typed child or null, which is ViewBindings.findChildViewById. m0_2(this).a(Class) is ViewModelProvider(this).get(Class). h_2.h(name) followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. h_2.e(value, "this$0") is Intrinsics.checkNotNullParameter. The superclass is AppCompatActivity, and the other activities already extend it by name. The sibling files use exactly these replacements, including the same ViewBindings import in place of c6_2, which supports this reading.

I am choosing plain renames over restructuring. The deeply nested if-chain could be flattened into a labelled block the way Images_to_pdf_Activity does it, or swapped for a generated binding. Both would widen the change and risk altering which id ends up in missingId when a view is absent. Keeping the nesting exactly as it is keeps the error reporting identical. The redundant re-reads of this.binding with null checks stay too. They are harmless, and removing them is a separate cleanup.

Edge cases stay where they were. The throwUninitializedPropertyAccessException calls are still followed by throw null, so control flow does not change, since the helper always throws. The casts on lookup results are unchanged. A missing view still leaves missingId naming the first absent id. The ConstraintLayout root cast still fails the same way for any other root type. callSuperOnBackPressed still rejects a null activity before calling superOnBackPressed. One thing I need to check is that superOnBackPressed and any other overrides in the class still match members of AppCompatActivity once the superclass name changes. They should, if c_2 really is that class.

Beyond this file, the imports must change: ViewModelProvider, ViewBindings and Intrinsics come in, and m0_2, c6_2 and h_2 go out. I should confirm the viewbinding artifact and the Kotlin stdlib are on the compile classpath. ViewBindings is already imported by the sibling activities, so it probably is. The same swap is happening in the other activities, and any remaining references to c6_2.m or h_2 elsewhere probably need the same treatment later, which is worth a project-wide search.

For a test, an instrumented launch of print_doc_activity should show that the list gets a vertical LinearLayoutManager and the back icon is clickable. Inflating a layout without one of the required ids should raise the exception naming that id. Calling callSuperOnBackPressed with null should throw the parameter-null exception, and with a live activity it should finish or go back as before.